When I play a genre from its page, then go back and open another genre, the music should carry on from the first genre's queue. The song that is playing, and its shown length, should not change. When it ends, the next song in that genre should play. Leaving or switching genre pages must never disturb what the player is doing.

Right now the playback test ends by seeking the current song to 183 and checking that its end moves on to "First Light". It never plays a genre and never leaves a genre page while music runs, so nothing covers a queue that has to outlive the page that started it. I want the test to open the genres drawer item and open the first genre. It should press the genre's play button and wait for "First Light". Then it goes back, opens "Blues", and idles two seconds. At that point the big player's total time should still read "02:37". A seek to 155 should then make the song's end play "Hollow Road", the next song in that queue.

A test like that can still pass for the wrong reason. runStartedServices hands the service the exact Intent the caller built. Android delivers a parcelled copy through the binder. So if the service kept a reference to something the genre page later reuses or changes, the test would behave unlike a device. I'll write each started intent to a Parcel, read it back through Intent.CREATOR, and recycle the parcel. Only that copy reaches buildService and each start. Any extras the service depends on then have to survive parcelling. Whatever the pages send probably still needs a look for that.